The coupon detail screen's barcode sizing code casts the image view's layoutParams to ViewGroup.LayoutParams. The property already has that type, so the cast is redundant and lint warns about it. The code should be cleaned up so the warning goes away and runtime behaviour stays exactly the same.

In CommonCouponDetailFragment, a ViewTreeObserver callback reads barCodeIv.measuredWidth. It computes the height as width * 70 / 265 to keep the barcode's 265:70 ratio, then writes width and height into barCodeIv.layoutParams and assigns the params back. The cast to ViewGroup.LayoutParams does nothing, because View.getLayoutParams already returns that type. Only the width and height fields are set, and both live on the base class, so no subclass such as ConstraintLayout.LayoutParams is needed. The only reason the ViewGroup import exists is this cast.

I'll remove the cast and, with it, the now-unused ViewGroup import. The computation and the reassignment to trigger a relayout stay as they are. Nullability is unchanged. Removing the cast adds no new failure, since it was a no-op. No test can tell the two versions apart, so a successful build and a clean lint run are the check.